When sending pending discussions, a failed request for one discussion can break the whole pass, so the remaining discussions are not sent. One failure should only be logged and skipped, leaving that discussion pending, while the loop carries on with the others.

For each pending discussion, the job sends it, then opens a Realm transaction to swap in the new discussion uid, the comment uids and the pending flag. The catch is per discussion so one failure doesn't stop the rest, but it always calls realm.cancelTransaction(). When the addDiscussion request itself fails, no transaction has been opened yet. Cancelling then probably throws from inside the catch, which escapes the loop and defeats the per-discussion handling.

I'll keep a local inTransaction flag, cleared at the top of each iteration and set right after beginTransaction, and cancel only when it is set. I could ask Realm whether a transaction is open instead. But the flag ties the decision to this iteration's own transaction. I still need to check the path after the commit: if something there can throw, the flag would need clearing once the commit is done. A test should fail the first discussion's request and let the second succeed. The first should stay pending, the second should be updated, and the job should not throw.